The work-order and chat tests sign in through a per-test fake of getProjectUserByProjectID. WorkOrderTestBase serves it from its own "projectUsers" rows, and ChatActivityTest hardcodes the members it returns. So these screens are never checked against the project's real membership. A member picked as addressee, transfer target or chat sender is made-up test data, not the member the project area actually holds. The tests should sign in plainly and use the shared backend's real project members, so they catch drift between the areas.

Today WorkOrderTestBase.signIn() registers its own getProjectUserByProjectID action. It filters a test-local "projectUsers" table by ProjectID, splits the rows on an Owner flag into UserList and OwnerUserList, and then calls startSignedIn(). ChatActivityTest does the same kind of thing inline: it stubs getProjectUserByProjectID and getGroupUserData with a worker "李工长", an owner and a designer. The stated reason is that the real handler belongs to the project area's actions. The effect is that each test invents the membership shape the screens read, so nothing ties it to what the project area really serves.

I want to drop these overrides entirely. Every test then calls startSignedIn() and gets whatever the shared backend answers, which probably comes from a "projectMembers" table. Keeping signIn() as a thin alias is an option, but it would hide that nothing special happens any more, so I'm removing it and leaving WorkOrderTestBase with the order lookup, list-dialog and photo helpers. Its unused JSONArray import goes with it.

The expectations must follow the real seed data. The transfer pick in this file resolves to user "31", where it used to be "602", and the member it is transferred from is "李经理", where it used to be "李工". The transfer log must read "李经理 转接给 王设计：墙面归设计师". The other work-order tests change the same way: entity labels, the evaluation text, "李经理(项目经理)" in the chooser, and removal of user "32" from "projectMembers" to trigger "受理人不是本项目成员". The chat sender label becomes "李经理". I'll also have the issue test open the work-order list and wait for the new order's text, so a submission is proven visible end to end. I still need to confirm that the shared seed has project 12 with these members and that orders 801 and 805 still reference valid users.